The GraphQL operation classes name their top-level response type inconsistently. DeleteUserMutation and SystemSettingQuery call it DeleteUserData and SystemSettingQueryData. Newer operations such as UserPhoneQuery and FetchAccountMutation call it plain Data. Callers that handle results from several operations have to remember a different name for each one, and that makes generic handling and reading harder.

The top-level response class of DeleteUserMutation should be reachable as DeleteUserMutation.Data, matching the other operations. Its behaviour should not change: the same fields, the same marshalling, parsing and equality.

DeleteUserMutation implements b.a.a.h.n and uses DeleteUserData in two places. It is the data type parameter and also the wrapped-data type parameter. DeleteUserData holds a single deleteUser field. It has a FIELDS array that maps the deleteUser argument id to the operation variable "id", and a marshaller that writes FIELDS[0]. It also has memoized equals/hashCode and a nested DeleteUserDataMapper that reads FIELDS[0] through a DeleteUser.DeleteUserMapper. The operation's e() returns the data unchanged, and c() hands back a new DeleteUserDataMapper.

The problem is only about naming. The newer operation classes use Data as the nested response type, with a nested Mapper. SystemSettingQuery is being moved to Data in the same pass, so DeleteUserMutation is one of the remaining odd ones. The fix is to rename the nested class to Data. That touches the implements clause, the e() and c() signatures, the constructor, and every qualified self-reference: Data.FIELDS and Data.this.deleteUser in the marshaller, the instanceof check and cast in equals, and the mapper's return type and constructor call.

I thought about also renaming DeleteUserDataMapper to Mapper so it matches UserPhoneQuery and FetchAccountMutation. SystemSettingQuery keeps its SystemSettingQueryDataMapper name in this pass, though, so I keep DeleteUserDataMapper as it is. That keeps the change to one public name per class, though any caller that builds the mapper by its qualified name has to move to Data.DeleteUserDataMapper. The mapper's anonymous reader callback refers to DeleteUserDataMapper.this.deleteUserMapper, so keeping the name means that reference doesn't move. I also leave the variables class named DeleteUserMutationVariables rather than switching to Variables. That is a separate rename with its own callers.

One inner detail needs care. Inside the nested class, the simple name Data now refers to the class itself, so qualified references like Data.this and Data.FIELDS still resolve correctly. Nothing else in this file appears to be called Data, but the imports deserve a quick look to confirm no imported type of that simple name would shadow or clash with it. The comment inside DeleteUserMutationVariables says the variable name must match the variableName in the FIELDS array of the response class. I update it to say Data.FIELDS so the cross-reference stays accurate. The query document string and the "id" variable key stay exactly as they are, because the wire behaviour must not change.

Anything outside this file that refers to DeleteUserMutation.DeleteUserData has to move to DeleteUserMutation.Data. That probably includes view models or repositories that read deleteUser() from the result, and any callbacks typed on the response. I need to search the project for DeleteUserData and DeleteUserDataMapper usages before finishing, since this is a source-incompatible rename. Other operation classes that still use the older naming probably get the same treatment alongside this one.

A test should build a DeleteUserMutation, parse a sample response through c(), and check three things: the result is a DeleteUserMutation.Data, deleteUser and its status are read correctly, and re-marshalling writes the same field. It should also check that two Data instances with equal deleteUser values are equal and have the same hash code, and that e() returns its argument unchanged. Compilation of the call sites is itself the main guard that the rename is complete.